The shared audio helpers, the output router and the level meter, now expose a different interface. The router's device sample rate and frames-per-buffer are read through accessor methods, and the level meter is reached through its single shared instance. The playback and mic-capture code still uses the old access style, so it no longer matches. Update those callers so the project builds again. Device-rate handling, buffer sizing, logging, and RX/TX level publishing and resetting must behave exactly as before.

Today StreamPlayer reads AudioRouter.outputSampleRate and AudioRouter.outputFramesPerBuffer as plain properties, in three places. The first is ensureStarted, where the rate must fall in 8000..192000 or a fallback is used. The second is bufferBytesFor, where a positive frame count gives a period of n * 4 bytes and zero or less leaves only the platform minimum. The third is the "playback … (device …)" log line. The pump reports receive levels through AudioLevel.publishRx, and stop calls AudioLevel.resetRx. MicCapture does the same on the transmit side with publishTx and resetTx. Since AudioRouter and AudioLevel are changing elsewhere, those property-style and object-style calls no longer match.

I'll change each call site directly. The router values become getOutputSampleRate() and getOutputFramesPerBuffer(), and the meter calls go through AudioLevel.INSTANCE. I could instead add small local wrappers or shim properties to keep the old call shape. But that spreads a second way to reach the same state, and there are only a handful of call sites. I'm deliberately keeping the logic itself unchanged. The range check, the n > 0 guard, the multiply by four, and the fact that the log line reads the frame count again all stay as they are.

MicCapture needs the same treatment in its frame callback, its failed-start rollback, stop, and the generation-checked release path. The last three must keep calling resetTx before releaseOwnedRecorder. Other users of these two helpers probably need the same update and still need a look. Tests should pin the sample-rate fallback for out-of-range device rates, and buffer sizing when the device reports zero or negative frames. They should also check that RX and TX levels are reset when playback stops or capture stops or fails.